The SQMF form test submits a visit and then checks the history screen, but it only checks the session code. It never chooses the visit's contact type or status, so nothing catches these choices going missing or being saved in the wrong form. The test should select "Planned" and "Held" and confirm that the history item shows those words.

Right now the test picks the academic year and the session "LS-01 Self awareness", submits with buttonK, and waits for the success dialog. It then opens SQMFHistoryListActivity and asserts only that the list of session codes equals that one session. The contact-type and status radio buttons are never clicked, so whatever the form sends for them, and however the detail screen reads them back, goes untested.

I'll click plannedRadioButton and heldRadioButton before submitting, using requireViewById on the form. These buttons seem to have no accessors on form.binding, but I'm not sure of that. A short comment will say the choices are sent as their words. The history check then becomes stricter. `single()` pins down that exactly one item is there, and the expected list is the session code, "Planned" and "Held", read through the item's contact() and status() helpers. I still need to check that those helpers exist in BackendTest or nearby and that they read the right fields. If the backend stores a code or an index instead of the words, this assertion should fail. That is exactly the case it is meant to catch.